Preview detection is scattered: screens call isPreviewMode or isInPreviewMode helpers that are imported from several different packages. Every screen should use one shared preview check, so that previews behave the same everywhere and so that changing the detection logic means changing a single place.

In this file, CallPhoneScreen calls isPreviewMode, imported from app.common, and when it returns true it renders CallPhonePreview and returns before the view model would be resolved. Other screens in the module do the same thing with helpers from app.components, common, preview and app.viewmodel6, some named isPreviewMode and some isInPreviewMode. So the same idea lives in several copies that can drift apart. I want every caller to use the single isInPreview function in app.ui9. For this screen that means swapping the import and the call, and leaving the early return and the preview composable as they are.

The other screens need the same swap. Once nothing uses the old helpers, they can probably be deleted, but I still need to check their remaining callers first. The shared function must behave the same way in the preview tool, because reaching koinViewModel there would fail. A preview render of CallPhoneScreen should show the sample content without a Koin container.